In the entrust publish screen's photo grid, the add cell shows only the plus icon with no words, so users may not realise it adds photos. The add cell should carry the label "添加图片", and picture cells must never show it, even after scrolling recycles cells.

The grid adapter in Activity_Entrust_Publish inflates a cell with only an ImageView, item_grid_image, held in ViewHolder. The cell at position equal to tempBitmap.size() is the add button and gets icon_addpic_unfocused. Earlier cells show their image. Nothing in the cell gives a textual cue. I plan to add a TextView, item_grid_add, to the grid item layout and keep a reference to it in ViewHolder next to the image. In getView I set its visibility on every call: VISIBLE when position equals tempBitmap.size(), otherwise GONE. I set it unconditionally, outside the inflate branch, because convertView is recycled. An add cell reused as a picture cell would otherwise keep its label.

The test should pin this down directly. With three adapter entries, it asks for the view at index 2 and checks that the label reads "添加图片" and is visible. It then passes that same view back as convertView for index 0 and checks that the label becomes GONE. That covers the recycling case as well as the text.